The legal-document tests open the legal-aid screen by building LawHelpActivity directly. That skips the path a real user takes: starting on the home screen and tapping "法律援助" in the service grid. As a result, a broken grid entry or broken navigation from home would go unnoticed. The tests should instead reach the documents screen the way a user does, from the home screen through the grid item into legal aid and then 法律文书. The check that tapping a document opens its detail screen should also be made to hold up reliably.

Right now openDocuments builds LawHelpActivity with Robolectric.buildActivity(...).setup(), clicks rl_law_text and follows to LawDocumentActivity. So the tests start partway into the app and never touch HomeActivity. If the grid item's click handler or its intent were wrong, nothing here would fail. I want the entry point to be the home screen. I'll launch it through Screens.launch with an Intent on RuntimeEnvironment.getApplication(), since the file already uses the Screens helpers for navigation.

The grid on home is gv_top. Its contents may be filled in after loading rather than at creation, so I can't click right away. I'll use Screens.waitUntil, with the same 15000 budget used elsewhere, for the grid to exist and show a TextView reading "法律援助". To find that label I need a small recursive search over the view tree that returns the first TextView whose text matches, using contentEquals because getText returns a CharSequence. I'll then walk the grid's children, find the one containing the label, and call performItemClick with the child, its position and getItemIdAtPosition. That is the route a real tap goes through, so the item-click listener runs. After that, Screens.followTo from home to LawHelpActivity, an instanceof assertion, and the rest of the flow stays as it is. Robolectric's direct import is no longer needed. Intent, ViewGroup, TextView, HomeActivity and RuntimeEnvironment become imports.

One edge case: the loop matches the first child containing the text. Child index equals adapter position only if the grid isn't scrolled. With the h2000dp qualifier the grid should be fully laid out from position zero, so I accept that.

For the document-detail step, the test currently uses followTo(docs, LawDocumentDetailActivity.class). I'm changing it to poll for the next started intent instead. Screens.waitUntil loops over Screens.nextStarted(100) until the intent's component class name equals LawDocumentDetailActivity's. Then I launch that intent myself with Screens.launch. Doing it this way skips any unrelated intents fired along the way and makes sure the detail screen is created from exactly the intent the list produced, extras included. I still need to check how followTo matches intents, because it probably only looks at the first one started. The assertion message "the detail opens" makes a timeout easy to read.

The test should pin down three things. First, the home grid shows "法律援助". Second, tapping it lands on LawHelpActivity and from there on LawDocumentActivity. Third, the detail screen still shows "押金返还起诉状" and tv_html starting with "原告与被告之间押金返还纠纷". Every test that calls openDocuments now covers the full navigation chain.